The notification-building code in SoundService is hard to read because it keeps extra local copies of objects it already holds. A second name for the notification whose fields it copies runs through the whole builder chain, and the people list is fetched into two different locals one line apart. This cleanup is part of a wider pass that removes leftover aliases and dead statements across the app. The notification produced must stay exactly the same on every API level: flags, sound, lights, people and extras. Only the code gets simpler.

In SoundService the method that turns the compat builder into a platform Notification.Builder reads builder.M into a local, notification2. It then pulls every legacy field from it: when, icon and iconLevel, contentView, tickerText, vibrate, the LED values, and the flag bits 2, 8, 0x10 and 128 that drive ongoing, only-alert-once, auto-cancel and the full-screen intent. It also reads deleteIntent, defaults, and sound, either with audioStreamType below API 21 or with audioAttributes from 21 up. The method already has a variable called notification, and as I read it, it refers to the same object, so notification2 is only a second name for it. Before I fold the two together I still need to check where notification is assigned. If it were anything other than builder.M, or were reassigned before this chain, switching would change which flags and sound end up on the notification.

The same pattern shows up in the pre-21 people block. It reads builder.N into mPeople, tests it for null and emptiness, then reads builder.N again into mPeople2 just to convert it to the "android.people" string array. Nothing changes builder.N between the two reads, so using mPeople for both the size and the toArray call gives the same array.

I am not adding a helper or reshaping the method, even though the long chain invites that. The goal is a smaller method with identical behaviour, and other parts of this cleanup do the same elsewhere. In other classes they drop unused Handler and prefs reads, dead `searching` blocks, and aliases like ln, _sm and pType. Changing only names keeps the review easy to check.

Every use has to move together. That covers the big setter chain, the pre-21 setSound, and the setSound call with audioAttributes in the API 21+ block further down, which also uses the alias. If one use is missed, the build breaks once the declaration goes away, so the compiler catches any gaps. Nothing outside this method seems to depend on notification2 or mPeople2, but a quick search will confirm that.

A test should build a notification through this path with ongoing, auto-cancel and a full-screen intent set, plus a sound and a people list. It should run on an emulator below API 21 and on one at 21 or above. It should check that the flags match, that the sound appears with the stream type or with the audio attributes, and that the "android.people" extra holds the same entries as before.